The generated view-binding classes for PTPictureFragment and several activities, among them LocalAlbumActivity, SelectMemberActivity and SearchMemberActivity, do not call ButterKnife's own helpers. They find views and attach click listeners through two classes, u60 and w60, in com.fenrano.api, and their names say nothing about what they do. Each binding should use ButterKnife's standard internal helpers for view lookup, casting and debounced clicks. The bindings already implement ButterKnife's Unbinder, so this makes them readable and consistent with the library. Behaviour must stay the same: the same fields get populated, failures give the same messages, and the same onClick handlers run.

Right now the PTPictureFragment binding constructor fills its fields through w60. The call w60.f takes the source, an id, a description string and a class, and is used for the typed fields: recyclerView, albumNameText and albumNameImg. The call w60.e has no class argument and gives back a plain View. It is used for emptyView, view_space_line and the three click targets. Each click target gets an anonymous u60 that overrides doClick and forwards to target.onClick. The view is also stored in a field such as view7f0906d3 so that unbinding can detach the listener later. The code works, but these names are unclear, and the class ties itself to a com.fenrano.api package even though it implements butterknife.Unbinder.

The shapes line up well with ButterKnife's internals. The three-argument-plus-class lookup matches Utils.findRequiredViewAsType, and the untyped lookup matches Utils.findRequiredView. The one other call form, w60.c(view, id, desc, class), appears in SelectMemberActivity's binding and matches Utils.castView. Every listener overrides doClick, which is the abstract method of DebouncingOnClickListener, and not onClick. I map u60 to that class and do not fall back to a plain View.OnClickListener. A plain listener would mean rewriting every anonymous class, and it would probably drop the debouncing that doClick implies. Argument order and description strings stay as they are, so messages for a missing view should read the same. I still need to confirm that u60 and w60 really behave that way, and not just that their signatures look alike.

The swap is the same in every binding class: replace the two imports, rename the call sites one for one, and leave the ids, descriptions, stored view fields and forwarding bodies alone. The risk is a slip in the mapping, such as turning an untyped e into findRequiredViewAsType, so I keep e, f and c strictly apart. After that I need to check three things. First, that nothing else in the project still imports com.fenrano.api.u60 or w60. Second, that the ButterKnife version on the classpath exposes butterknife.internal.Utils and DebouncingOnClickListener with these signatures. Third, that the unbind methods, which the hunks don't touch, still compile against the same fields.

A test should bind PTPictureFragment against its layout and check that every field is non-null and has the expected type. It should remove a required id and check that lookup fails with the description string, for example "field 'recyclerView'". It should click the cancel, album-name and confirm views and check that onClick gets the clicked view each time. Two rapid clicks should trigger onClick once. Finally, after unbind, clicks should no longer reach the target.